The paginated list view has no way to choose between a plain vertical list and a grid. Callers such as the "my links" collection sheet want to show the owner's links and products as a grid. The number of columns should depend on how wide the list actually is, and it should change when that width changes, for example on rotation or resize. Without this, callers have to set up the RecyclerView's layout themselves.

Right now RecyclerPaginatedView wraps a RecyclerView and manages the empty, progress and content states. It offers no way for callers to pick the layout kind. AbstractPaginatedView already declares a LayoutType and a ColumnCountProvider, so I'll reuse those rather than invent new types. I'm going with a small builder: setType returns it, the caller optionally attaches a column count provider, and bind() installs the manager. Callers would then write it as one chain, as the new wall presenter does with setType(GRID).setColumnCountProvider(...).bind(). The builder is an inner class so it can reach recyclerView and the view's width directly.

Anything other than GRID gets a LinearLayoutManager. GRID gets a GridLayoutManager, and there are two edge cases. First, bind() is probably called before the first layout pass, when getWidth() is likely zero. The initial count comes from the provider at that width, and if there is no provider the grid falls back to one column. Second, the count has to follow the width. I'll add an OnLayoutChangeListener on this view that asks the provider for the count at right minus left, and calls setSpanCount only when the count differs, to avoid needless relayouts. One thing to watch: calling bind() twice stacks listeners, which is acceptable for now. A test should check that the grid's span count updates after the view is laid out at a new width, and that a non-grid type ends up with a linear manager.